The connector's input descriptions for the proxy authentication scheme and proxy SSL type contain an apostrophe ("server's") inside single-quoted XML attributes. This ends the attribute early and leaves the descriptor XML malformed. Descriptor parsing probably fails or garbles these inputs. The descriptions should keep their wording and the XML should be well-formed in every operation that declares them.

In UpdateItemAction, the descriptor string declares proxy_authscheme and proxy_ssltype with desc='The proxy server's …'. Java keeps the apostrophe as a plain character, so the XML attribute closes right after "server". The rest of the text then appears as stray tokens. PutItemProcedure tries to escape it with \', but in a Java string literal that still produces a bare apostrophe, so its XML is broken in the same way. The same block is probably copied into other operations of this connector, and I need to check each one.

I can see three ways to fix it: write the entity &apos;, reword the text to avoid the apostrophe, or wrap just these two desc attributes in double quotes (escaped as \" in Java). I'll use double quotes. The wording and the values and def attributes stay exactly as they are, and the source stays readable. The other attributes keep single quotes, which XML allows. A test should parse each operation's descriptor as XML and check that both inputs come back with the full description, "The proxy server's authentication scheme." and "The proxy server's SSL type.", and with unchanged values and defaults.